The item-check helpers in the Screen1 frame classes have names that do not say which list position they read. For example, "firstItemIs05" does not read the first item. Anyone tracing the validation of the string array gets misled. Each helper should be named after the position it actually checks, consistently across the frames, and behavior must stay the same.

In this frame, firstItemIs05 fetches an item from $strimg_array with yail-list-get-item and compares it to "05" using yail-equal?. itemIsHex fetches the item at Lit719, the same bound the length check uses, and runs is-hexadecimal? on it. apply0 dispatches selector 22 to the first and 24 to the second. The names are the problem. Lists here are one-based, so the item compared to "05" is probably the second entry and the hex item the third. "first" and the bare "itemIsHex" hide that. The sibling frames have the same pattern, and their fourth-position check is misnamed too. So I am renaming to secondItemIs05 and thirdItemIsHex here and applying the same ordinal scheme in frames 11, 12 and 13, including the doc comment in frame 12 that mentions the hex checker by name.

This is a pure rename. I leave the selector numbers, bodies and literal indices untouched so dispatch behavior is identical. I also need to update the apply0 cases, and any other references to the old names still need a search. A test should confirm that selectors 22 and 24 still return the same results for a sample array, including the "05" match and the hex check.